The app still builds against the old Android support libraries, such as the support-v4 Fragment and the v7 AlertDialog and RecyclerView. The project is moving to AndroidX, and code that imports the old classes will not compile against the new dependencies. TabTrendsAve needs to use the AndroidX equivalents and keep working exactly as before.

TabTrendsAve extends the support-v4 Fragment. It uses the v7 AlertDialog, RecyclerView and StaggeredGridLayoutManager, and its Javadoc on onActivityCreated points at android.support.v4.app.Fragment. Once the project's dependencies switch to AndroidX, those packages go away. The cause is only the package names. The classes themselves have direct AndroidX counterparts with the same API, so I can map each import one to one: androidx.fragment.app.Fragment, androidx.appcompat.app.AlertDialog, and androidx.recyclerview.widget for the list classes. I also update the @see reference so it doesn't point to a class that no longer exists. I don't need a wrapper or any other behaviour change here.

The same swap has to happen in every other file that imports support classes, for example TabShopList and the adapters. Library upgrades that come along with the migration also need care. Glide's listener API probably changes from GlideDrawable and onException to Drawable and onLoadFailed. The build configuration still needs a look too. A successful compile plus a quick run of the tab, checking that the grid shows and the dialog opens, should confirm nothing else changed.